When an input buffer carries END_OF_STREAM together with another flag, such as KEY_FRAME, the manager never registers end of stream. The buffer is queued, but the stream never finishes cleanly. Any flag combination that includes END_OF_STREAM should mark the stream as ended.

The switch on bufferInfo.flags matches exact values. Only the plain END_OF_STREAM case sets endOfStream. A combined value such as 4|1 = 5 falls to default, which queues the buffer and records outWrittenBytes when isSuccessful. It never sets endOfStream, and the existing comment even admits it. So a writer that tags its last frame as both a key frame and end of stream leaves the manager thinking more input will come. The fix belongs in default: after a successful queue, if the END_OF_STREAM bit is set in the flags, set endOfStream.

I could rewrite the switch to test bits instead. That would change how DATA_UNAIVALABLE and the other exact cases dispatch, so a bitmask check inside default keeps it smaller. I also want the stale comment corrected. A failed queue should still not flip the flag. Tests should cover flags 5 setting endOfStream, plain 4 unchanged, and 1 leaving it false.